The Snapshot serializer talks to the decoder and encoder through types and single-letter methods whose meaning is unclear: `ga.a`, `p_2`, `k`, `q`, `t`, `m`, `z`, `v`, `w`, `y`. Readers cannot tell what each call does. The default-skipping check also asks the encoder once per structure rather than once per element. Snapshot's deserialize and serialize should use the standard kotlinx.serialization composite decoder and encoder API, so the code reads plainly and element-level decisions are made per element. The encoded output and the decoded results must stay as they are. Related model serializers should be brought in line the same way.

Today Snapshot's `deserialize` opens a structure with `decoder.a(descriptor)` and gets back something typed `ga.a`. It loops on `composite.k(descriptor)` until that returns -1. It reads the nullable project with `q` and each list with `t`, passing the previous value in each time. It closes with `m`. Elements 0 to 8 set bits 1 through 256 in `mask`, and any other index throws UnknownFieldException. The mask, not the locals, decides which fields the constructor takes. `serialize` opens with `encoder.a(descriptor)` into a `p_2`. It writes the project with `v` and the lists with `w`, and finishes with `y`. Each write is guarded by `output.z(descriptor)` or a check that the value differs from its default: non-null for project, and not equal to `EmptyList.INSTANCE` for the lists.

The problem is mostly legibility, plus one thing that looks wrong. These names say nothing, so checking that nullable and non-nullable reads are paired correctly means guessing. More importantly, `z(descriptor)` takes no element index. The question "should this default be written anyway?" belongs to a single element, but here it is asked once in the same form for all nine. The standard call for this is `shouldEncodeElementDefault(descriptor, index)`, and each guard should pass its own index, 0 through 8.

I'm moving the file onto `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. The calls map as follows:
- `beginStructure` and `endStructure` open and close the structure on both sides.
- `decodeElementIndex` replaces `k`.
- `decodeNullableSerializableElement` and `decodeSerializableElement` replace `q` and `t`.
- `encodeNullableSerializableElement` and `encodeSerializableElement` replace `v` and `w`.

I could keep the odd aliases and just add comments, but the comments would drift from the calls. The sibling serializers (Project, GitStatus, ChangelogGroup) are moving to the same imports and names, so staying on the old ones would leave this file the odd one out. I'm also dropping the `ja.p_2` import, which nothing uses afterwards.

I'm keeping the control flow exactly as it is. That covers the -1 exit, the `continue`, the bit values, the nullable handling at index 0, the `(List)` casts, the `serializers[n].getValue()` lookups, and reaching `endStructure` only after -1. The edge cases to keep are:
- A repeated element is read again with its prior value, and its bit is set again.
- A missing element falls back to the constructor default because its bit stays clear.
- An empty list of any implementation is skipped on write, because `Intrinsics.areEqual` uses the list's own equals.
- A null project is skipped on write and decodes back to null.

The comment above the encoder guards still mentions `z(descriptor)` and needs rewording to match the per-element call.

Other things need a look too. `Project.$serializer.INSTANCE` and the `$childSerializers` array have to type-check against the new parameter types. The other model classes using `ga.a`, `p_2` and `g_2`-style lazy arrays should be moved the same way so the package compiles consistently. Project's `serializers` array is becoming `kotlin.Lazy[]`, which matches what Snapshot already reads.

A test should round-trip a Snapshot with every field populated and one with all defaults, and assert equality both times. It should check that default elements are left out of the output when the format does not ask for defaults, and written when it does. That second case exercises `shouldEncodeElementDefault` per index. It should also cover:
- decoding input that omits some elements;
- decoding input that repeats one;
- decoding input with an unknown index, which should raise UnknownFieldException;
- a null project alongside non-empty lists.